The off-erg overlay can end up in the wrong state when show and hide are requested in quick succession. If the overlay is told to hide while it is still fading in, or to show while it is still fading out, the second request is ignored. It should always settle into whichever state was requested last.

Today OffErgView guards both showOverlay and hideOverlay with a single transitioning flag. That flag is set when any fade starts and cleared in its end action. So while a fade-in runs, hideOverlay does nothing, and while a fade-out runs, showOverlay skips the alpha animation. The overlay then finishes the stale animation. After a fade-out it is left invisible even though the last call asked for it to be shown. Only the background update in showOverlay still goes through.

I want the guard to block only repeated requests in the same direction. I'll track the direction of the current or last fade in a fadingIn boolean. A call is skipped only when a fade is running and it points the same way. Starting a new animate() on the view replaces the running alpha animation, so reversing mid-fade works. One edge case needs a look: the cancelled fade-out's end action must not run later and set isVisible to false or clear transitioning after the new fade-in has started. I'll check how ViewPropertyAnimator treats withEndAction on cancel. A test should pin down that a show right after a hide leaves the overlay visible at full alpha, and that a hide right after a show leaves it gone.